In GL_OpeningActivity, the helper that checks whether every selected packet belongs to the same branch has a misspelled name, and the background task's doInBackground parameter is called arg0 even though it holds several values. Both names make the code harder to read and search. I want them renamed to say what they are, with no change in behaviour for the packet selection flow or the API request.

The continue handler calls checkBrachID() once the selection is not empty. That method reads the SecBranch of the first entry in selectedPackets and expects every other packet to match, so the summary screen only opens for a single-branch selection. The name is simply a typo for "Branch", and anyone grepping for branch logic misses it. I'll rename it to checkBranchID and update its only caller in the click handler. It is private, so nothing outside the class can depend on it. The empty-list precondition and the comment describing it stay as they are.

In the AsyncTask, doInBackground takes String... arg0 and indexes it as arg0[0], [1] and [2] for url, appKey and macID. arg0 reads like a single argument, so I'll rename it to args and change all three uses. The comment tying the argument order to the execute call in showTnCDialog still holds because the indexes stay the same. Both renames are local. Lambdas and overrides do not depend on parameter names, so the override signature still matches. There is no behaviour to pin down with a new test. A compile, plus a quick check that mixed-branch selections still show the toast, should be enough.